The dagger factory that supplies the cart store still declares its first dependency as a CartSource. The AppModule provider it delegates to, provideDeliverable, is probably declared to take an AccountApiBuilder there now. Because of that mismatch, the generated wiring and the module disagree. The factory's provider field, constructor, create method and static provideCartStore entry point should all take the type the module now expects. Without this the dependency graph does not line up, and the build or injection of AccountRepository breaks.

CartStoreFactory implements Factory<AccountRepository>. It holds four providers: sourceProvider, configProvider, storageProvider and settingsProvider. On each get() it resolves all four and passes them, in that order, to the static provideCartStore. That method hands them to AppModule.Companion.provideDeliverable and wraps the result in Preconditions.checkNotNull. Today sourceProvider is typed as Provider<CartSource>, and provideCartStore takes a CartSource. The module side has probably moved its first parameter to AccountApiBuilder from app.homepage, so the factory no longer matches what it calls.

The fix is only a type change. I will switch the import to app.homepage.AccountApiBuilder. The same type goes on the field, the private constructor, create, and provideCartStore's first parameter. I am keeping the existing names, such as sourceProvider and the four-argument order. They are out of step with the types, but other generated code calls create and provideCartStore by position and name, so renaming them adds risk for no gain. The other three dependencies and the null check stay as they are. The sibling factories are getting the same kind of realignment. AppServiceFactory now takes SimpleSlideInOut, and CheckoutPresenterFactory now produces NavigationFlow, so this is one consistent sweep.

Every caller of CartStoreFactory.create, or of provideCartStore directly, still needs a check that it now passes an AccountApiBuilder provider. I also have to confirm that nothing else still binds CartSource only for this factory. A test should build the factory with a stub AccountApiBuilder and the other three providers. It should check that get() returns the AccountRepository from provideDeliverable, and that a null from the module raises the checkNotNull failure.